Two explanation popups are missing. The ranking screen has no help that says how the daily, weekly, monthly and overall earnings leaderboards are ordered, and the portfolio area has no FAQ that explains what a portfolio is. Each should show a short titled explanation with a single "got it" button. The screen that opens it needs to hear when the popup is dismissed.

DialogUtils already has a general showConfirmDialog. It takes an activity, a title, a message, a positive label, a possibly-null negative label, a click listener and an OnDismissListener. Both popups are just fixed text with one acknowledge button, so I don't need a new layout. I'll add two small static helpers. Each passes its Chinese title and body to showConfirmDialog, uses R.string.know as the only button, leaves the negative label and click listener null, and forwards the caller's dismiss listener. I think the screens probably use dismissal to do something next, such as mark the hint as seen, so I pass the listener through rather than drop it.

The leaderboard helper's name, showPopuDialog, is unclear and maybe misspelt. I keep it because callers elsewhere will probably use that name. Both helpers depend on showConfirmDialog accepting a null negative label and showing no second button, so that path needs a check. The call sites also still need a look. A test should show that each popup has its exact title and message, shows exactly one button, and calls the listener when dismissed.